The list view models set the loading page state with bare numbers: 0, 1, 2, 3 and 4 for the page states, and 1007 for the network-error code. A reader can't tell which state each number means without the comments beside it, and nothing ties the numbers to the loading layout's states or the exception codes. The page-state logic should say what it means and stay in step with those definitions.

In OrderStateViewModel, pageState gets integer literals. It is set to 0 or 1 after a load, depending on whether rows came back. On error it is set to 0 with a toast when the adapter already has rows. With no rows it is set to 3 when the code is 1007 and to 2 otherwise, and errorMsg is set too. reloadCommand resets it to 4 before getData. The comments there spell out what each number means, which shows the literals can't be read on their own. The same pattern repeats in the other list view models: UnitListViewModle, AgingDetailsViewModel, CustomerImageInfoViewModel, TaskLabelViewModel and ExclusiveSalesmanViewModel. Those get the same treatment so the states match everywhere.

pageState probably drives a LoadingLayout, so I'll use LoadingLayout's own constants: Success, Empty, Error, No_Network and Loading. Matching them against the comments, I expect them to hold 0, 1, 2, 3 and 4, but I still need to confirm those values in the library. If they differ, the observed states change. For the error code I'll compare against ExceptionHandle.NETWORK_ERROR and assume it is 1007, which also needs a check. A local constant holder would be the other option, but it would copy the library's values and could drift from them. The branching on item count stays as it is. A test should pin down all three outcomes: an empty result gives Empty, an error with no rows gives No_Network for the network code and Error otherwise, and reload gives Loading.